The constants of the BackupButtons enum use CamelCase names ending in "Button", which breaks the usual upper-case style for constants and says little about the action behind each button. CreateBackupButton does not say whether it makes a text backup or a media archive, and UploadBackupButton has the same gap. I want every constant renamed in upper-case, underscore-separated style after the action it triggers, with text versus media made explicit where it matters. The preference keys built from these constants must keep their identifiers and their behaviour, so stored settings and callers keep working.

The static initializer in PreferenceKeys assigns each field, such as createBackupButton, writeBackupToFileButton and deleteBackupButton, a new t0.a_2 built from false, a fixed integer and one BackupButtons constant. A reused local named content holds the next constant before each assignment, and the fields are set once, in a fixed order, when the class is first initialized. The meaning of the integer arguments is unclear to me. What I do know is that they tie each key to its place, so they and the false flag must not change.

The problem lives in the enum names, not in this class. CreateBackupButton, UploadBackupButton, CreateArchiveButton and SaveToFolderButton name the widget and leave the action vague, and the CamelCase style is out of line with constant conventions. I will give each one a descriptive upper-case name. Create becomes a text backup and archive becomes a media archive, SaveToFolder names the device folder, Preview becomes "show preview", and CancelPreview names the backup preview it cancels. Here, that only means swapping the constant each local assignment points to. The order, the integers and the field names all stay as they are.

I could also rename the PreferenceKeys fields to match the new constants, since the comment says each field wraps the constant "of the same name". I am choosing not to. The fields are what the rest of the app reads, and renaming them would widen the change for little gain. After the rename that comment is no longer true, so it is worth rewording so it does not mislead.

The main risk is anything that depends on the enum's text names rather than the constants themselves. That includes name() or valueOf() round-trips, saved preferences, serialized state, and reflection. If any stored value holds an old name, it would no longer resolve after the rename. I need to search for such uses before renaming, and if I find any, add a mapping from the old names. Ordinal use is not affected as long as the enum's declaration order stays the same. The enum declaration itself and every other reference across the project have to be renamed together, or the build breaks. Labels or resources keyed by the old names probably need the same pass.

A test should check that each PreferenceKeys field wraps the intended constant, so that deleteBackupButton still holds the delete action and previewBackupButton the show-preview action. It should also check that the integer argument for each field is unchanged. A check that every BackupButtons constant is used by exactly one field would catch a swapped or dropped assignment. If any persisted name mapping turns out to be needed, a test reading an old stored name should show it still resolves to the right constant.